The topic detail adapter works, but its names mislead readers. Variables called smallPicUrls, or numbered like smallPicUrls2, actually hold the big picture URLs. A variable called createrName holds the user's special title. The tag maps are named userObj2 and userObj3 and say nothing about their purpose. There is also a misspelled constructor parameter and some casts and an import that are not needed. Please clean up these names and casts so the image, title and tag handling reads correctly. Rendering, previews, likes and replies must behave exactly as they do today.

The adapter binds each post of a topic. When it builds the image grid, it reads pic_url_small into smallPicUrls and pic_url_big into smallPicUrls2. It then builds the preview ThumbViewInfo list from smallPicUrls2 and hands that same list to ImageGridAdapter. In the per-post binding, a local called smallPicUrls is assigned from pic_url_big and passed to buildThumbInfos. Both buildThumbInfos and openImagePreview name their parameter smallPicUrls, yet the URLs they receive are big ones. The comment above the grid even says preview infos come from pic_url_big, so the code contradicts itself on every read.

I want the names to match the data. Anything sourced from pic_url_big becomes bigPicUrls: the locals, the buildThumbInfos parameter and the openImagePreview parameter. The genuine smallPicUrls in the grid code really does come from pic_url_small and still feeds the cells, so it keeps its name. The local createrName is read from user_spcial_title and shown in createTimeText, so I rename it specialTitle. I leave the field name user_spcial_title as it is, because renaming it would reach into the model class. The header's like tag becomes likeObj and the reply tag becomes replyObj. The map keys and values stay identical, because whatever reads those tags later depends on them.

I could rename the model fields or restructure the image plumbing instead, for example by passing only one list. I'm not doing that here. Renaming fields would spread into other files, and the paired-list contract is documented next to the code: grid index i opens preview i. The goal is readability with no change in behaviour, so I limit the work to local identifiers, parameters, casts and one import.

For the casts, the click listener in getView casts to SquareImageView only to call setOnClickListener, which every View has. Dropping that cast makes the SquareImageView import unused, so I remove it. The bounds loop casts findViewById's result to ImageView. I'd rather assign the result directly, which depends on the generic findViewById available at the project's compile SDK, and I still need to confirm that level. In ImageClickListener, the parameter gridAdpater is misspelled. I rename it gridAdapter and assign through this.gridAdapter, since it now shadows the field.

One edge case matters. The replyObj "floor" entry reads replierNameText after that text has been set, so that ordering must stay as it is. The blank-special-title branch also keeps its behaviour: position 0 shows a single space, and replies hide the view. The adapter's existing empty handling of pic_url_small is untouched.

A test should check that nothing observable changed. ThumbViewInfo URLs are built from baseUrl plus the pic_url_big entries, in order. Clicking grid cell i opens the preview at index i. createTimeText shows the special title, or follows the blank rules. The like button tag holds topic_id and user_id, and the numReplyText tag holds user_id, topic_id, post_id, nick_name and floor with the same values as before.